The home screen activity no longer builds. Its code refers to layout views, view-model members and a store method by names that the current layout bindings, the home view model and the personal-details store no longer provide. These include the bottom navigation, the drawer, the refresh layout, the drawer list and the navigation header. The app cannot be assembled until this is fixed. The activity should compile against the current names and behave exactly as before: the drawer, bottom navigation, filter overlay, pull-to-refresh, notification entry, language selection and profile fetch all work as they do today.

HomeActivity reaches its views through the generated data binding. It uses a nested toolbarBinding for the bottom navigation and fragment container, plus navigationView, refreshLayout, recyclerView and drawerLayout on the root binding. It reads navItems, navEvents and languageEvents from the view model. It also calls setPersonalDetailList on PersonalDetailsStore. None of these names match what the layout and the other classes now expose, so the activity fails to compile. The logic itself is fine. Only the references are stale, so I want to keep every behaviour intact and change only what each call points at.

The bottom navigation and fragment container now sit under an included layout, exposed as binding.navigationview with bottomNavigation and fragmentContainer inside it. That include is typed nullable, so each access needs a non-null assertion. This layout always carries the include, so I accept that. If a configuration without it ever appeared, the activity would throw at setup rather than fail silently, and I would rather see that early. The root binding also changes names: the drawer is drawerLayout1, the refresh layout is swipeToRefresh, the drawer list is rvProjectBase, and the NavigationView whose header I bind is navigationviewbaseactivity. These names are odd, but they are what the XML ids generate. Renaming the ids back would ripple into other layouts and classes, so I follow the binding instead.

On the view model side, I point at navigationDataList, navigationEvents and languageSelectionEvent. The comment in onRefreshData names the list property, so it gets updated to match. For the activity binding and the nav header binding, I call setViewModel explicitly instead of using the property assignment. The other screens changing alongside this one do the same, and it avoids relying on Kotlin resolving a synthetic property when only a setter is declared. The observer in the profile fetch currently types its parameter as a raw Resource. Kotlin does not accept a raw generic type, so it becomes Resource<*>. The status check and the when branches are unaffected.

In the background task that gathers applicants, the store call becomes setPersonalDetail. It still runs after the loop, so onPostExecute reads the full list, just as its comment says. I still need to confirm that setPersonalDetail takes the same list type and replaces the stored list rather than appending to it. If it appended, repeated fetches would grow the list.

Several flows have to keep working unchanged:
- showInfoFragment hides the bottom bar and adds PropertyFilterFragment under its simple class name. onBackPressed compares the top fragment's tag against that same name and shows the bar again, so both places must use the same view.
- The notification entry checks menu item 2 and routes it through selectNavItem.
- selectNavItem swaps fragments only for navigation_home and navigation_profile.
- toggleDrawer and the navigation-event observer both close the drawer with GravityCompat.START.

I am not changing the existing habit of attaching a new observer on every profile fetch. That is out of scope here.

Compilation is the first check. Beyond that, a UI test should verify four things:
- Opening the filter overlay hides the bottom navigation, and back shows it again.
- Launching with FROM_NOTIFICATION true checks the third bottom item.
- Pull-to-refresh stops the spinner immediately and repopulates the drawer list from navigationDataList.
- Any navigation event leaves the drawer closed.